The detail page never reacts to download-complete or notification-click broadcasts, because the download receiver it registers does not exist yet at the moment of registration. When a download finishes or its notification is tapped, this screen should respond as intended.

In the setup code, the intent filter gets DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, and then registerReceiver(downloadReceiver, intentFilter) runs. The DownloadCompleteReceiver is only assigned to downloadReceiver a few statements later, after downloadManager is fetched and downloadStatusChecker.helper is set. So at registration time the field is probably still null on the first pass. Registering a null receiver delivers nothing, which explains why completion broadcasts never reach this activity.

The fix I am going for is to create the receiver right before the registerReceiver call and drop the later assignment. I am not registering it further down, after the assignment, because the existing ordering keeps filter setup, registration and the download-manager lookup together. Moving only the construction is the smallest change. The receiver takes only DetailPageHelper.this, so building it earlier needs no other state. The unregister path and any other uses of downloadReceiver still need a look to confirm they expect a non-null field. A test should check that after the activity is created, sending ACTION_DOWNLOAD_COMPLETE reaches DownloadCompleteReceiver.